RowWriteAction, the row-writing task behind the popup cell editor, still declares its value source and constructor parameter with the narrower ValueSource type. The collaborators around the popup editor now pass plain Publisher objects. The action should accept any Publisher, so the editor's pieces fit together without casts.

Right now RowWriteAction keeps a ValueSource field called valueSource, and its constructor takes (CellPopupEditor, ItemStore, ValueSource). The rest of the popup-editor package is moving to Publisher. SortedValuesCollector, ChoiceListSupplier and UniqueKeyCheck now compute over Publisher[], and SortedValuesCollector holds Publisher fields. EditorContext and ItemFactory expose their data as Publisher. A source built from those would have to be cast down to reach this action, and that is fragile.

The smallest fix is to widen the field and the constructor parameter to Publisher and swap the import. Field and parameter names stay the same. I still need to check that the body of RowWriteAction uses only methods that Publisher declares. I also need to check that the place in CellPopupEditor that builds this action compiles once it passes a Publisher. Nothing else in the class needs to change. A test should show that writing a row through the action still puts the published value into the ItemStore, now with a plain Publisher as the source.